The sheet's retry and clear-queue buttons are wired to click-action helpers that do not fit the view models they are handed. The retry action is built from the import/editor view model, and the clear action from the queue view model. Both buttons should invoke the playback and queue action handlers meant for those view models, so they behave correctly and the build stays consistent.

In ComposeSheetLambda, the retry callback is remembered as ClickActionSource(editorViewModel, 1), and the clear callback as QueueAction(queueViewModel, 10). Each is cached with composer.rememberedValue and rebuilt only when changedInstance reports a new view model or nothing has been remembered yet. The app.lyrics package has a Function0 dispatcher, PlaybackControlAction, that switches on a case index. I am retyping it to take ImportViewModel, reading playbackManager and the plain playingState, position and duration states. That makes it the natural handler for editorViewModel. Case 1 calls viewModel.save(), which is what the retry slot passes. I keep the index at 1 rather than adding a new class.

For clear, I switch to PlayerActions2 from app.lyrics2 with the same index, 10. I still need to check that its case 10 really clears the queue, and that its constructor accepts the queue view model's type. The imports change to match. The remember and changedInstance logic stays the same.

A test should confirm that tapping retry calls save on the import view model. It should also confirm that tapping clear empties the queue. Finally, it should check that recomposing with the same view models reuses the remembered lambdas.